Button press feedback is wired up inconsistently: menu buttons and other screen buttons point at `ButtonStyles` helpers spread across several packages, each under a different member name. Every button should give the same click sound from one shared source, so feedback feels uniform and is easier to maintain.

Today the `MenuButton` constructor does three things in order. It sets the unpressed state, adds `TouchBouncer.TOUCH_BOUNCER` as a capture listener, and then adds `ButtonStyles.pressListener` from the input package. Other screens reach for a `ButtonStyles` in the common, style or styles packages under other names: `buttonListener`, `defaultStyle`, `attention`, `DEFAULT_STYLE` and `style`. Some of these are applied through `.style(...)` or `.setStyle(...)` builder calls rather than as listeners. The cause is duplication: there is no single agreed hook for button feedback.

I want one shared click-sound capture listener in the audio package, used everywhere. In `MenuButton` I only swap the import and the second capture listener, and keep `TouchBouncer` registered first so the order does not change. The other screens move from the style calls to `captureListener(...)` with that same listener. Whether the old listeners or styles did more than play a sound, such as press visuals, still needs a look before I delete them. A test should check that a `MenuButton` carries the bouncer and the click listener as capture listeners, and that a touch plays the sound once.